Several map tools break in everyday use. On the toll calculator, leaving the fuel price empty or typing a decimal such as 12.5 km/l or a price of 94.5 crashes the screen. Choosing Truck is charged at car rates. The toll map crashes if its permission prompt is cancelled, or if the system recreates it after the app was killed. The traffic finder never loads a route if the user grants location only when first asked. The calculator should ask for missing numbers, accept decimals and price trucks as trucks. The map should survive both cases, and traffic should load once location is granted.

Today the calculator builds its request with Integer.parseInt on the fuel price, city mileage and highway mileage fields. An empty field or "12.5" throws a NumberFormatException inside the click path. The vehicle-type mapping also sends "2AxlesAuto" for Truck, the same class as Car. The comment there even says so. A truck user gets car toll rates with no warning. On a non-200 response the callback does nothing, so the progress dialog stays up.

For the calculator, I want to check the three fields before the ad or rewarded-video step. A user should not sit through a video only to find the request can't be built. If any field fails toDoubleOrNull, a Snackbar asks for fuel price and mileage, and the method returns. The request then takes the parsed doubles. This probably means the request and fuel-efficiency model fields have to hold nullable doubles instead of ints, and I still need to check those classes. Truck maps to "2AxlesTruck". For a non-200 answer I dismiss the dialog and tell the user no toll was found, so the screen does not hang. An alternative is an inputType that forbids decimals, but that would reject real mileages, so parsing doubles is the better fix.

TollMapActivity reads grantResults[0]. When a permission request is interrupted, the array is empty, and that index throws. Reading firstOrNull and doing nothing on null covers it. The screen also reads the response from the calculator's companion slot through routes!![0]. After process death the system can recreate the map without the calculator ever running, so that slot is null and the !! throws. The intent carries no response, so there is nothing to rebuild from. The sensible move is to finish before touching the map fragment when routes is null or empty, which returns the user to the calculator.

TrafficFinderActivity's onMapReady returns early when permission is missing and only requests it. Nothing runs it again after a grant. I'll override onRequestPermissionsResult for request code 45. On a granted first result, it builds a fresh GpsTracker, since the old one read no position without permission. Then it calls onMapReady again with the stored googleMap if there is one. onMapReady still reads the tracker position with `!!` before its permission check. I am not touching that here.

For tests, the calculator case should first click with the price empty and mileages "12.5" and "15", then assert that no dialog and no started activity appear. Then it sets "94.5", picks spinner position 2 for Truck, and waits for the map intent. The stored response's summary should carry "2AxlesTruck" and a fuel price of 94.5. The test server probably echoes the request back, which needs a look. The opened map should show " ₹ 757" for fuel and "₹ 640" for the tag.

A second test stores a response whose costs are fuel 801 and tag 415. It calls onRequestPermissionsResult with empty arrays and expects "₹ 1216" in totalText. Then it clears the slot and expects a newly built map to be finishing. A third test denies location, opens the traffic finder with Mumbai and Pune, and grants through the last requested permission. It then waits for traffic to be enabled and checks that the camera sits at the longitude midpoint.